The enum that identifies where a device tab's media comes from (Camera and the other sources) goes by a name that doesn't make clear it is a kind or category of source. This makes the device tab code read as if it holds an actual source object. I want the type named clearly as a source type everywhere it is used, with the tab's icon and default behaviour unchanged.

DeviceTabItem keeps a public `source` field of the enum, defaults it to Camera in its setup so that updateAppearance has a value before setIcon is called, and switches on `source.ordinal()` in getIconImageResourceId. Only the first two ordinals map to icons and anything else gives 0. DeviceTab.setupDevice takes the same enum as its first parameter and passes it into a new DeviceTabItem. Nothing about this logic is wrong. The problem is the name: `MediaSource` reads like a live source or stream, when the value is only a category tag. I'll rename the type to MediaSourceType and update the import, the field type, the setIcon parameter, the Camera default, the setupDevice signature, and the comment that names the enum.

This is a pure rename, so I won't touch the ordinal-based switch, the Camera default, or the color setup. Reordering or adding constants during the rename would quietly change which sources get icons, so the constant order must stay exactly as it is. Other callers across the project probably also import the old name and need the same update, so I'll search every reference and not rely on the compiler alone. A test should check that a fresh DeviceTabItem starts with Camera and that setIcon with each constant gives the same icon resource id as before.